Tapping the header row at the top of the task lists does the wrong thing. This covers the sent and received order lists, favourites, and search results. The header sits at position 0, and the click handlers subtract one to get the data index, so a header tap reaches for index -1. It can crash or misbehave. A header tap should open nothing, and real rows should keep opening their detail screens as before.

The XListView in these screens puts a header row at adapter position 0. Each onItemClick handler turns the position into a data index with position - 1. ItemFragment indexes mLists, ReceiverFragment indexes lists, MyCollection_F indexes datas, and Head_F_Search_Detail indexes alllist. None of them guards position 0, so a header tap asks for index -1. That probably throws, or at best starts a detail screen for no task. The simplest fix is an early return when the computed index is below zero. In ItemFragment it is a position > 0 condition on the existing mLists null check. I keep the guard in each handler rather than offsetting indexes elsewhere, because the rest of every handler already assumes one row of offset.

In this test class, both list tests for the sent and received lists should click child 0 and then assert that no activity starts. After that they still click row 1 and expect SendTaskDetailNewActivity or ReceiverTaskDetailNewActivity. The header click goes in first so that a stray intent from it would fail the assertNull, and not be mistaken for the row 1 intent. HeadSearchTest and the favourites test need the same check. The favourites test uses getNextStartedActivityForResult, since that screen starts for result.